SdkManager is hard to read. The pay bundle's orientation check compares against bare numbers (1, 7, 9 and 12), so a reader has to look up which screen orientations those are. Several locals have names that say nothing: `str` for the joined float-view parameters, and `object` for the parsed `forceupdate` block. I want this code cleaned up so its intent is clear from the names alone. Behaviour must not change: the same orientations count as portrait, and the float-view request and init parsing send and read exactly the same values.

Right now the pay path puts "landscape" into `payBundle` unless `orientation` is 1, 7, 12 or 9, and then it puts "portrait". The comment above the check already says what those four values mean, but the condition does not. Those integers are the framework's portrait values in `ActivityInfo`: PORTRAIT is 1, SENSOR_PORTRAIT is 7, REVERSE_PORTRAIT is 9 and USER_PORTRAIT is 12. Because the constants resolve to those same numbers, I can compare against them by name with no change in behaviour. Unspecified and every other value still fall through to landscape. I'll import `android.content.pm.ActivityInfo` and leave the comment as it is, since it still describes the rule.

I considered pulling the test out into a small helper such as an isPortrait method. I'm keeping the inline condition because there is only one call site, and the named constants already make it readable. A helper would mostly move the same four comparisons somewhere else.

In the float-view request, `str` holds the five URL-encoded fields joined by commas. That string is used twice: once as the start of `paramSign`, and once as the input to the MD5 with the salt appended. Renaming it to `params` changes nothing about the field order, the separators or what gets hashed, and the comment's warning that the order matters still holds. In the init success handler, `object` becomes `forceUpdateJson`. `getJSONObject("forceupdate")` still throws when the key is missing, which still skips the `bswitch` and `sp_params` reads. `needForceUpdate` is still true only when neither `url` nor `md5` is JSON null.

This is part of a wider naming pass. The other touched files get the same treatment: `tips` becomes `data` in the pay-init callback, `accountORemail` becomes `mailOrPhone` in password recovery, the handler's `loadingView` field becomes `manager`, and `200` becomes `HttpURLConnection.HTTP_OK`. The pay result switch also moves to named result codes. I'll keep each rename local so no public signature changes meaning. I should still check whether anything outside these classes builds the orientation value or depends on the integer literals.

Since the goal is identical behaviour, a test should pin the output. For orientation values 1, 7, 9 and 12 the bundle should hold "portrait", and for -1 (unspecified), 0 and 6 it should hold "landscape". For the float-view request, given fixed `GlobalConfig` values, the `paramSign` string passed to `requestShowFloatView` should come out the same as before the renames. For init parsing, a response without `forceupdate` should still leave `needForceUpdate` untouched and skip the switch settings, and one with both `url` and `md5` set should set it to true.